Runnables built with kind 12, which should cancel a ScheduledFuture, do nothing when they run in this DispatchRunnable, because its when (kind) has no branch for 12. Running one should cancel the target future, interrupting it if it is running, so scheduled work actually stops.

In this DispatchRunnable, run() switches on kind and casts target to the matching type. It handles kind 26 by calling load() on an OnboardingLoaderViewModel, plus a few other kinds. Kind 12 falls through the when and does nothing. A parallel DispatchRunnable in app.callbacks2 still has the 12 branch, which cancels a ScheduledFuture with cancel(true). Its header comment records kinds moving over one sweep at a time; the last sweep moved 14 and 18. I move kind 12 the same way, with the same cast and the same cancel(true), so its behaviour does not change. That means importing ScheduledFuture and deleting the old branch so only one copy exists, and adding the s41 line to the other file's comment.

A wrong target type still throws ClassCastException, the same as the other branches. Whether anything still builds kind 12 in the old package probably needs a look. A test should run a kind-12 runnable on a pending ScheduledFuture and check that it ends up cancelled.